In the single-choice interactive card, a submit request can finish after the list has recycled the card's view for a different message. The result then hides or resets the buttons of whatever card is now showing. The result should only change the card's views if they still show the message that was submitted. Message-level bookkeeping and the error toast should still happen as they do today.

Today the submit callback posts to itemView and then acts on the binder's shared state. On success it hides and clears optionsFlow. On failure it resets submitting and selectedKey and calls refreshPillStyles. The callback captures msg, but the views and fields belong to the binder, which is reused as rows are recycled. If the row was rebound while the request was in flight, the outcome lands on some unrelated message's card. That can wipe its pills or unlock a card the user is still submitting.

I'll compare boundMsg?.id with the captured msg.id once at the top of the posted block. Only the view and binder-state changes go behind that check. The pending-rebind marking for non-agent cards, and the failure toast, are about the message or the user, not the view, so they keep running either way. A test should submit, rebind the binder to another message before completing the callback, and check that the new card's options and selection are untouched while the toast still appears.